In BluetoothScanThread, the boolean parameter of connectToSensor is named autoConnect. It actually only says whether this is a reconnect, and it decides whether sensor registration events are dispatched. The name suggests it controls the LE autoConnect behaviour of the connection, but connect is always called with false. Please rename it so the name says what it means, and update the comments that refer to it, without changing behaviour.

Right now the scan loop calls connectToSensor(device, result.isReconnect()), and that value lands in a parameter called autoConnect. Inside, the parameter is used in only two places. It gates the dispatch of SENSOR_REGISTRATION_INITIATED before connecting, and it gates the dispatch of SENSOR_REGISTRATION_NOT_INITIATED after SENSOR_CONNECTION_NOT_ESTABLISHING is reported. The actual connection.connect call gets a hard-coded false. So the name autoConnect misleads. A reader would assume it is forwarded to the GATT-style autoConnect flag, and the existing comments have to explain that it isn't. The honest fix is to name it for where it comes from and what it controls: reconnect.

I could instead pass the flag through to connect so the name becomes true. That would change connection behaviour, and nothing asks for that, so I keep connect(false, ...) as is. The rename touches the parameter declaration and both if (!...) checks. It also touches the two comments, the one at the call site and the one above connect, that mention autoConnect, so they now say reconnect. The method is private, so there are no other callers to update in this class, though a quick search for other references is cheap. No logic changes. Any test only needs to confirm the event order stays the same: for a first connect, registration-initiated is dispatched, and registration-not-initiated too when the connection is not established, and for a reconnect neither is.